In UserSystemFragment's drop-down menu setup, the array of the three menu titles is named `strings`. The name says nothing about what the array holds, while the item arrays beside it already have descriptive names. It should get a name that marks it as the menu header titles, so the setup reads clearly and matches the naming cleanup in the sibling user fragments.

Today the drop-down setup declares three item arrays with descriptive names: categoryItems, creditItems and stateItems. Next to them sits the title array, named `strings`, which is passed to mDropDownMenu.setDefaultMenuTitle. The comment below it says the menu count of 3 must match the three title strings and the three item arrays. With a name like `strings`, a reader has to look at setDefaultMenuTitle to tell which array holds the titles. The sibling fragments are getting the same treatment: vague locals like arr1 and array1 become categoryItems and similar names, and memptyView and errorListener1 become mEmptyView and loadErrorListener.

I'll rename `strings` to `headers`. The name says these are the column headers of the menu, not selectable items. It is a local inside the setup method, so only its declaration and the setDefaultMenuTitle call change. The contents, the order and the count of 3 all stay the same, so the existing comment still holds and behaviour does not change. No test is needed beyond checking that the fragment compiles and the menu still shows the same three titles.